On the Min App tab, once the merchant's mini-program is open, only the take-out section shows up. The mini-program's own home screen (the food-ordering main screen) is never displayed anywhere in the app, so merchants cannot reach it. When the mini-program is open, the tab should also show that home screen in its content area, alongside the take-out section.

Today, OpenMinAppPresenter reports whether the merchant's mini-program is open. In the opened callback, MinAppFragment hides not_auth_img and not_auth_txt and makes mLlTakeOut visible, and nothing else happens. The layout already has a container, R.id.minapp_frame, but nothing ever fills it. FoodMainFragment, the food-ordering home, is probably not hosted by any other screen, so it is unreachable. The natural place to attach it is this opened callback, because that is the point where the fragment knows the mini-program is usable. An activity launch, like the one used for MinAppSelectTypeActivity, would not fit, since the home is meant to sit inside the tab.

I'll use getChildFragmentManager(), because the frame belongs to this fragment's view. I'll call replace on R.id.minapp_frame only when findFragmentById returns null. That way a repeated presenter callback, or a child fragment restored after recreation, does not stack or recreate FoodMainFragment. The result can arrive asynchronously, possibly after state has been saved, so I'll commit with commitAllowingStateLoss to avoid an IllegalStateException. I'll also update the class comment to mention the frame. A test should check that the opened state attaches exactly one FoodMainFragment to minapp_frame, even when the callback fires twice, and that the not-opened path leaves the frame empty.